The recommend list screen drives its pull-to-refresh list through calls whose names are unclear: a single overloaded `a(...)` sets the mode, both listeners and the adapter, `o()` ends the refresh, and the pull mode is a type called `g`. This makes it hard to tell what each call does, and a wrong overload is easy to miss. The screen should use the library's named calls and its `Mode` type instead. It should behave exactly as now: pull both ways, refresh end stops on every result, the first result creates the adapter, and pulls from the end append.

Today the fragment calls `listView.a(...)` four times with different argument types. One call passes the `g.BOTH` mode. One passes `RecommendItemClickListener`, another `RecommendRefreshListener`, and later one passes the adapter. `onRecommendLoaded` first calls `o()` to end the refresh. It then reads the list's tag, casts it to `g`, and compares it with `g.PULL_FROM_END`. If that matches, the items are appended. Any other value, null included, replaces them. The first non-empty result binds a new adapter whatever the mode.

I want each call to say what it does. So I map every overload to its named method: `setMode(PullToRefreshBase.Mode.BOTH)`, `setOnItemClickListener`, `setOnRefreshListener`, `setAdapter`, and `onRefreshComplete`. The tag cast and comparison then use `PullToRefreshBase.Mode`. The main risk is mapping an `a(...)` to the wrong method, since the compiler only picked by argument type. I check each argument: the item-click listener goes to the item-click setter and the refresh listener to the refresh setter. A null tag still casts cleanly and falls into replace.

The tag is probably written by `RecommendRefreshListener`. If it still stores the old `g` value, the new cast would throw, so that listener needs a look and has to store a `Mode`. The same pattern appears in the stadium, contact, order-list, member-card and reserve screens, and they should move together. A test should pin down four things. `onRefreshComplete` runs for null, empty and non-empty results. The first non-empty result creates the adapter even under `PULL_FROM_END`. A `PULL_FROM_END` tag appends. A null or `PULL_FROM_START` tag replaces.